The search screen's "Songs" tab listener does not line up with the renamed search fragment and song list screen. Tapping the tab should still open the list with the matched songs, the quoted search title and the "Songs" type, using plain Fragment calls.

Right now the listener copies `fragment.matchedSongs` into `SongListActivity.songs`. It puts the formatted "Search Result of '%s'" title into `listTitle` and "Songs" into `listType`. It then starts the activity through `fragment.v0(...)`, with an intent built from `fragment.j()`. The fragment now declares its hits as `songResults`, a `RealmResults<SongModel>`, and gets its context through `getContext()`. The activity's statics are becoming `pendingSongs` for the list, `pendingTitle` for the heading, and `listTitle` for the type string. The old names here would no longer match, and the unclear `v0`/`j()` calls hide what is happening.

I'll point the three assignments at the new statics and read `fragment.songResults`. I'll switch to `startActivity` with `getContext()`. The artist and album tab listeners get the same shape. The assignments must still come before the intent starts, as the comment says. `listTitle` now carries the type, so `SongListActivity` needs a look to confirm that it reads it that way. A test should check that the opened list shows the song hits, the quoted query title and the "Songs" type.